The payer dialog has problems with the face-pay auth request. If the dialog is closed before the auth request returns, the callback can crash because it uses the activity. If the server answers with a non-success status, nothing tells the user the auth failed. The barcode broadcast receiver also stays registered while the dialog is in the background. The app should fail visibly and never crash.

Right now the Retrofit callback for FinanceAlipayFacepayAuthInfo calls requireActivity() in both onFailure and onResponse. That throws if the fragment has been detached by the time the network returns, which is easy to hit when the user dismisses the dialog mid-request. I'll add an early return on !isAdded at the top of both callbacks. That is simpler than cancelling the Call, because the code may not keep the Call around. The comment in onResponse also admits that non-successful HTTP statuses end the flow silently. The success path already says "刷脸授权失败" through TtsService when auth fails. I'll add an else branch that toasts the same text so the user sees why nothing happened, and I'll update the comment to match.

The receiver for ConstAction.SCAN_BARCODE is registered where the dialog starts and removed only in onDismiss, so it keeps firing while stopped. I'll unregister it in onStop as well. LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so the later call in onDismiss should be harmless. That onStop also runs requireActivity(), which should be fine at that point. A test should check that a response arriving after dismissal does not crash, that a non-2xx response shows the failure toast, and that a broadcast sent while the dialog is stopped is not handled.